The remote-config fetch task still builds against the old shared helpers: the task scheduler and base task from app.common.task, and LogUtil for logging. The project is moving these into a shared base layer, with a new logger and a renamed failure hook on tasks. FetchTask must be moved over so it compiles and keeps its fallback behaviour when a request fails.

FetchTask extends Task, takes Scheduler and Task from app.common.task, and logs caught exceptions through LogUtil.printError. When the request fails, its onError(Throwable) override hands back the cached configs from ConfigCache for the requested businessCodes, with the message "10005|" plus the throwable's message and a 0. The base Task now lives in app.base.task, where the failure hook is called onFailure. If I only change the imports, the old onError override no longer overrides anything. Then the cache fallback would silently stop running on errors, or the build breaks if @Override catches it. So I rename the override to onFailure and leave its body as it is. EncryptedRequestTask and the new AdRequestTask follow this same pattern, so I match them and do not add an adapter method.

Logging changes in the same mechanical way. Every LogUtil.printError(e) becomes Logger.error(e) from app.base.util: in the response JSON parsing, in the per-entry result map building, and in the encrypt step of the request body. Control flow in those catch blocks stays the same. HttpRequest.ResponseCallback and CryptoUtils still come from app.common, so those imports stay. Any other callers of LogUtil or the old task package still need a look. A test should force a network error and check that onFailure is invoked. It should also check that the callback gets the cached values with the "10005|" prefix.